The class in package f2 that updates a worker's foreground state is named `l_2`, which tells readers nothing. It should get a descriptive name, and every place that casts to it or imports it, including `DeferredAction`, should use that name so the foreground-update path reads clearly.

`DeferredAction.invoke` switches on `b`. In branch 1 it casts `c` to `f2.l_2`, `d` to `UUID`, `e` to `ForegroundInfo` and `f` to `Context`, then probably starts or updates the foreground service for that work id. The local variable is already called `workerWrapper`, but the type name `l_2` is unclear and says nothing about its role. I'm renaming the type to `ForegroundUpdater`, since that matches how it is used here alongside `ForegroundInfo` and `SystemForegroundService`. I'm keeping the behaviour unchanged rather than restructuring the untyped `b`/`c`/`d` fields, because that would be a much larger change.

The class declaration in f2 has to be renamed too. Every other file that imports or references `l_2` needs updating, and I still need to search for those. If the class is looked up by name anywhere, for example through reflection or keep rules, that also needs a look. Nothing should change at runtime, so a compile plus the existing foreground-work tests should be enough. A test that runs branch 1 with a real `ForegroundUpdater` would confirm the cast still succeeds.